The machine screen builds the side-configuration tab's rectangle in two places: once to report the tab or panel area, and again to hit-test clicks on the closed tab. The two copies of the same geometry can drift apart, so a click could miss the tab that is drawn. Both uses should share one definition, with no change to how the tab or panel looks or behaves.

In NTMachineScreen, sideConfigArea returns null when sideConfig is off. Otherwise it returns a square at leftPos + imageWidth, topPos + TAB_TOP, sized PANEL_SIZE when sideConfigOpen is set and TAB_SIZE when it is not. mouseClicked builds its own Rect2i from the same origin at TAB_SIZE to toggle sideConfigOpen on a left click. The origin is written twice. If someone moves the tab, say by changing TAB_TOP usage or the x offset, only one copy may get updated. Then the area the host reports and the area that catches the click would no longer match.

I'll add a small private helper that takes a size and returns the anchored square. sideConfigArea and mouseClicked both call it. I could make mouseClicked call sideConfigArea instead, but that returns the panel size while the panel is open. That would let a click anywhere on the open panel close it, when only the tab-sized corner should toggle it. So the helper takes the size explicitly, and the click check keeps TAB_SIZE. Behaviour should stay the same. A test should check three things: sideConfigArea is null without sideConfig, it grows to PANEL_SIZE when open, and a left click inside the tab corner toggles sideConfigOpen whether the panel is open or closed. I'll also reword the class comment to match.